The referral feed card builds its property-type list with an RxJava map that carries an explicit Function cast on the lambda. It is redundant noise and needs an extra import. The code should read as plain idiomatic Java with no change in behaviour.

Right now ReferralViewHolder turns the parsed ReferralPropertyTypeEnum values into their names. It streams them through Observable.fromArray and map, collects them with toList and blockingGet, and the result is then joined for display. The lambda in map is cast to Function<ReferralPropertyTypeEnum, String>. The compiler can already infer those types from the source Observable and the getName return value, so the cast adds nothing. It is the only thing that needs the io.reactivex.functions.Function import. I'm cleaning it up the same way as the unnecessary int and String casts elsewhere in the feed and listing code.

I'll drop the cast and the now-unused import and leave the Observable pipeline alone. Rewriting it as a plain loop or a Java stream is a larger behavioural question and isn't what this is about. The inferred type should still be Function<ReferralPropertyTypeEnum, String>, so the List<String> result is unchanged. A test only needs to check that a referral with several property types still yields the same names in the same order, and that one with no types yields an empty list.